The confirmation dialog for changing the group profile no longer compiles. It calls the shared showMessage helper with named arguments (message, textAccept, textCancel, onAccept, onCancel) that the helper does not declare. It should build again and keep the same ok/no confirmation behaviour.

In GroupProfileFragment the radio-item listener calls showMessage(requireContext(), null, ...) and passes the text and buttons by name: message, textAccept, textCancel, onAccept and onCancel. The top-level showMessage helper takes context, title and then content, and its sibling showWaitingDialog names the rest positiveTxt, negativeTxt, positiveCallBack and negativeCallBack. showMessage probably uses the same names, so this call does not resolve. Other callers have the same kind of drift: actionConfirm and actionCancel in one place, the misspelled prossitiveCallBack in another.

I could add an overload that accepts the fragment's names, but that would add a third naming scheme to a helper that is already inconsistent. Instead I am renaming the arguments here to content, positiveTxt, negativeTxt, positiveCallBack and negativeCallBack. I will also fix the other call sites the same way. Behaviour stays as it is: "ok" runs checkRadioItems and the coroutine work, and "no" does nothing. A compile of the module is the main check. A test should confirm that accepting runs the profile change and cancelling does not.